The new-deposit color updaters resolve their highlight and normal text colors through the in-house ColorPalette.Resolver helper. They should resolve these colors the standard AndroidX way instead, so the screen no longer depends on that helper. Highlighting behavior must stay exactly the same.

AmountColorUpdater, like its siblings RateColorUpdater and RangeColorUpdater, watches its sources, reads min and max limits, and picks a color. It returns early when a limit is null. A value below min, above max, or equal to 0.0 gets R.color.paint_sunset, and anything else gets R.color.black_arsenic. Both colors are looked up through ColorPalette.Resolver.getColor using fragment.requireContext(), and the result is pushed into colorTarget. The only thing I want to change is where the color lookup comes from. ContextCompat.getColor takes the same context-plus-resource-id pair, so it swaps in directly, and the colors.ColorPalette import can give way to androidx.core.content.ContextCompat.

I'll leave the condition, the early returns and the requireContext call untouched. The same edit applies to all three updaters. Other places that still use ColorPalette probably need a look before that import or module can go away. Whether ColorPalette.Resolver did anything beyond a plain resource lookup, such as theming, still needs checking. A test should pin down that out-of-range and zero values produce paint_sunset and in-range values produce black_arsenic.